In MainActivity's fragment-showing code, the local that holds a new FragmentTransaction is named as if it were an existing fragment. That misleads anyone reading or changing the news-detail and replace branches. The name should say what the object is, with no change in behaviour.

Both branches call supportFragmentManager.beginTransaction() and store the result in a local called existingFragment. It is not a fragment, and it is not existing: it is a fresh transaction that then has add or replace, addToBackStack and commit called on it. With the comment above about adding over the screen rather than replacing, the name suggests the code is looking up a fragment already in the container. A reader could easily take it that way and reason wrongly about the back stack.

I will rename it to transaction in both branches. This is a local rename only. The container id, the tag, the back-stack name taken from fragment.javaClass.canonicalName, and the add versus replace choice all stay exactly as they are. I could fold the two branches together, but that would mix a structural change into a naming fix. No test needs to change, because the behaviour is identical and only a build is needed to confirm it.